When the database schema install script fails, the install log gets a useless warning. It holds what looks like an object identifier instead of the script output, and the error messages the script runner produced are never recorded at all. Anyone troubleshooting a failed install has nothing to go on. The schema loading code also leaves script readers, input streams and JDBC statements open after use. I want a failed schema load to write the runner's captured output and error output to the install log, and every stream and statement to be closed whether the load succeeds or fails.

Today createAndConfigureScriptRunner builds two PrintWriters, each around an anonymous StringWriter, and hands them to the ScriptRunner as its error log and log writers. On failure, the catch block logs scriptRunner.getLogWriter().toString(). That is probably the PrintWriter itself, and PrintWriter does not override toString, so what reaches the install log is a class name and hash, not the buffered text. The StringWriters are not kept anywhere, so nothing can read them later. The error writer is never consulted either, and that is the one most likely to hold the actual SQL failure.

The fix I want is to keep references to both StringWriters as fields, logBuffer and errorBuffer, set when the runner is configured, and to log their contents joined together when the script throws. I could try to reach into the runner's writers instead, but a PrintWriter gives no access to its target. Holding the StringWriters directly is the only clean way to read the text. Since createAndConfigureScriptRunner runs before the try block, both fields are set by the time the catch uses them. I put the normal log first and the error output after it, which follows the order things happened in.

Resource handling is the second part. The InputStreamReader over getSqlSchemaScript is never closed, so I move it into a try-with-resources header. An exception thrown while opening it is still caught by the same catch clause, because catch clauses on a try-with-resources cover resource initialization. The behaviour on a missing script stays the same: the output gets logged and a LoadDatabaseSchemaException is raised with the configured ERROR_MESSAGE. In the method that creates and fills the schema version table, the two Statements are also never closed. I wrap each one in its own try-with-resources block. The MySQL, PostgreSQL and fallback Oracle branches and the MessageFormat-based insert stay as they are.

In getSqlSchemaScript's replacement branch, tmpStream is passed to ReplaceFileContents.queryReplace and then dropped. I close it right after the call. That is only correct if queryReplace reads the whole source before returning its new stream rather than wrapping it lazily, and I still need to check that. If it reads lazily, closing there would break the script. Closing the schema reader also closes the stream it wraps, which is what I want.

CheckOrCreateDatabaseTablesProcessor has the same flaws: it logs runner.getLogWriter().toString(), leaves its reader and the replaced data stream open, and never closes its statement. It needs matching changes there, with its own logBuffer and errorBuffer, a try-with-resources around the reader, closing the source data after queryReplace, and a finally for the statement. The comments in both places should say that both the output and the errors are buffered.

A test should run a schema script containing a deliberate SQL error and assert that the install log warning contains the runner's error text, not a PrintWriter identity string. It should also check that the thrown LoadDatabaseSchemaException still carries the configured message and the original cause. With a mocked Connection, a second test should check that both Statements are closed on success and when the CREATE statement throws. A third should confirm the replaced script still runs completely after its source stream has been closed.